When a file upload runs, the task never releases its network resources: the response stream stays open and the HTTP client's connections are never shut down, even on failure. A failed upload also gives the user no feedback. Both should be cleaned up and the user told when it fails.

In doInBackground, UploadFileTask builds an httpClient, sends the request and reads the response through inputStream, then prints responseText. Any exception is only logged under "Error Converting Result", and nothing closes inputStream or shuts down httpClient's connection manager. So every upload, whether it succeeds or fails, leaks a connection and a stream. The fix is a finally block that closes inputStream when it is non-null, swallowing any close error so it cannot mask the real result, and then calls httpClient.getConnectionManager().shutdown(). Putting the cleanup in finally rather than at the end of the try covers the exception path too. The null check handles the case where the request fails before the stream is obtained. I should check that httpClient is always assigned before anything can throw, or shutdown could throw from the finally block.

In onPostExecute, the catch block dismisses progressDialog and logs, but the user sees the dialog vanish with no explanation. I'll add a short "Upload failed" Toast using the existing context. A test should confirm the stream is closed and the connection manager is shut down on both the success and the failure paths, and that the toast appears when parsing fails.